The offline-message response class cannot be wired to the shared message base and builder that the other protocol messages are moving to. Its descriptor accessors also point at static names on Msg that don't match the CMsgGetOfflineMsgResp entries. Bring it in line with its sibling messages, so it builds and reflects with the right descriptor and field accessor table.

Right now Msg$CMsgGetOfflineMsgResp extends GeneratedMessage directly, and its builder constructor is private, so CMsgGetOfflineMsgRespBuilder can reach it only if it lives inside the class. getDescriptor and internalGetFieldAccessorTable return Msg.cMsgGetOfflineMsgRespDescriptor and Msg.cMsgGetOfflineMsgRespFieldAccessorTable, with a lowercase leading "c". These names probably don't match what Msg declares, which would be capitalized like the type. The sibling messages (CMsgAckResp, CMsgCommonReq, the Statis and Sign messages) are all switching to LegacyGeneratedMessage. Their builder constructors are becoming package-private so the separate builder classes in the package can call them.

I'm doing the same here. I'm switching the superclass, dropping private from the builder constructor, and pointing both accessors at Msg.CMsgGetOfflineMsgRespDescriptor and Msg.CMsgGetOfflineMsgRespFieldAccessorTable. Package-private is enough, and I'm keeping it narrow on purpose rather than making it public. The static defaultInstance and initFields handling stays as it is. I still need to confirm that Msg really declares the capitalized fields and that LegacyGeneratedMessage takes this builder type in its constructor. A test should round-trip a message with several msgs entries plus lastMsgTime and lastMsgId. It should also assert that getDescriptor returns the descriptor for this type, not a neighbour's, since COnlineMsgData and the Sign classes were returning the wrong one.